The tab icon listener sets the selected and unselected icons of the tab at position 3 through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to the named drawable resources, so the icons stay correct and the intent is clear.

Today IconStateListener looks only at tabs whose position equals 3. In onTabSelected it calls tab.setIcon(2131231069), and in onTabUnselected it calls tab.setIcon(2131231068). These literals are generated resource IDs. They can shift whenever the resource table is rebuilt, and nothing ties them to a named drawable, so a reader can't tell which icon is which. I'll import the app's R class and use R.drawable.tab3_icon_selected for the selected state and R.drawable.tab3_icon for the unselected state.

The logic stays the same: only position 3 reacts, and other tabs keep their icons. I need to confirm that both drawables exist in the resources and that the R package import matches the app's namespace. Other files probably hardcode IDs the same way and may need the same treatment.

A test should select and unselect tab 3 and assert that the icon resource matches each drawable. It should also check that other positions don't change.